Callers in the migration package reach song helpers through a SongUtils holder object, and event-subscription helpers through IpcHost. That holder adds nothing. The song-id and JSON helpers should be usable directly as top-level migration functions, and every call site, including the download event host, should move to them.

In DownloadSongEventHost, the DownloadStateObserver callback builds the event payload by calling SongUtils.songIdToJson(songId). It then nests the result under "song" and adds the quality's apiId. SongUtils is only a namespace object around free-standing helpers. Other call sites, such as PlayRadioExecutor with songIdFromJson and the audio player hosts with resolveSongId, go through the same object. Since the helpers are being lifted to top-level functions in com.tencent.blackkey.migration, this file needs its import switched to songIdToJson and the call made unqualified.

Behaviour should not move. The same songId goes in, and the JsonObject goes under the same "song" key. I would rather not keep SongUtils around as a deprecated forwarding object, because a second path invites drift. That makes it worth checking that no other file still imports SongUtils before it goes away. A test should pin down that the emitted dataObject's "song" and "quality" fields for a given songId and quality match what they were before.